The app component exposes the same managers under many redundant, confusingly named accessors. Some are misleading, such as a session accessor called as if it returned a printer manager. Callers should reach each manager through a single, clearly named getter so lookups read consistently and the component surface stays small.

In AddTypeDialog's setup, the expense-only branch (isIncome != 1) looks up the SessionManager through sessionManager() and the DataManager through dataManager(). It then checks notBoss() and the corp cost calculation type before deciding whether the apportion row stays visible. Both are thin aliases. In the implementation they just forward to getSessionManager and getDataManager, alongside dozens of other DataManager aliases and accessors named after unrelated things, like getPrinterManager returning a SessionManager. I'm collapsing the component onto one getter per type and deleting the aliases. That means every caller of a removed alias has to move over, or it stops compiling.

Here I only swap the two lookups to getSessionManager() and getDataManager(). The boss check, the cost-type comparison and the early return stay untouched. The same swap is needed in SettingActivity, DeliverPrintApi and other callers. For the URL lookup in SettingActivity I'll probably use getApiManager, but I need to confirm it returns an object with the same getBaseUrl. A build is the main check. A test could pin down that the apportion row still shows only for a boss on expense types whose cost calculation type is not 1.